Our Compose-side lambdas are typed with home-grown single-method interfaces (ComposableContent, ClickHandler, ValueCallback, ValueChangeHandler) that mirror Kotlin's own zero-, one- and three-argument function types. Anything that hands these objects to or from code expecting the standard Kotlin function types needs casts or wrappers that are easy to get wrong. The parallel interfaces are also noise for anyone reading the code. I'd like the shared lambda dispatcher and its call sites to use Kotlin's standard function types throughout, with no change in what the screens render or how clicks and layout callbacks behave.

LambdaDispatcher is one class that serves many small lambdas. It holds a captured `target` and a `kind` byte, and its three-argument invoke switches on `kind`, casting `target` and the arguments per branch. Today it implements ComposableContent, and its branches cast remembered values and targets to ClickHandler or ValueCallback before handing them on. Three places do this: VerificationScreens.showVerificationScreen, MenuScreens.showMainMenu with ac1.a, and the CallbackModifier built from a SelectionAction and a LayoutCallback. The exception-handler branch also invokes through a ValueCallback-typed reference.

The problem is that these interfaces are shaped exactly like Function3, Function0 and Function1 but are not those types. A value typed as Function0 cannot be passed where a ClickHandler is declared, or the other way round, without an adapter. Each boundary between our code and Kotlin-typed code is a possible ClassCastException. The local names don't give us anything the standard interfaces don't already provide.

I could make ComposableContent extend Function3 and ClickHandler extend Function0, and so on, which keeps the old names as aliases. That leaves two names for the same thing, and call sites would still cast to the narrower local type. I could also wrap values at each boundary. Both add indirection and don't remove the mismatch. Switching the declarations and casts to kotlin.jvm.functions.Function0, Function1 and Function3 directly is simpler. LambdaDispatcher's invoke already takes three Objects and returns an Object, so it satisfies Function3 with no change to its body. That also lets its instances be passed anywhere a Function3 overlay is expected, for example to HunterScreenLambda's constructor.

The risk is at runtime, not at compile time. Each remembered value that gets cast must actually implement the new interface. SelectionAction has to be a Function0 and LayoutCallback a Function1, and the same goes for whatever `remembered` holds in the verification branch and for the `target` of the main-menu branch. If any of those classes still implements only the old local interface, the cast fails with ClassCastException the first time that branch composes. I need to check every class that gets constructed and stored through updateRememberedValue on these paths. The `kind`-to-`target` pairing already fails this same way when mismatched, so I'm changing only the declared types here, not that contract.

This can't land in one file. The receiving signatures probably need to change together: showVerificationScreen, showMainMenu, ac1.a, and the CallbackModifier constructor. The sibling files need the same treatment. HunterScreenLambda takes the overlay as Function3 and passes a Function0 toggle into it. PriceTypeContent casts its content and onClick. ComposeLambdaHost and HunterPlanScreen also implement the Compose content interface and pass Function0/Function1 values to InfoPanel, PlanCard and SemanticsUtils.a. The @Override comment in HunterPlanScreen should name Function3. Once nothing refers to the old interfaces, they can be deleted.

For tests, I want a check that LambdaDispatcher, ComposeLambdaHost and HunterPlanScreen instances are Function3. I also want to compose each touched branch at least once: the verification screen, the main menu, and the selection modifier with its layout callback. Composing them exercises the remembered-value casts, so a class left on an old interface fails there and not in production. A click on the verification action and on the main-menu handler should still reach the same callbacks as before.